In NativePageJumpModule, the share-info path from React Native (gotoSendInfoToApp) still calls the old JSON helper and posts its share-changed event through an opaque short-named call. The rest of the app is moving to the shared JSON utility and the named EventBus API. This method should do the same, so it builds against the current helpers and stays readable. Its behaviour must not change.

Today gotoSendInfoToApp takes the bridged string and parses it with gson into a JsonObject. It serializes that with JsonUtil.toJson and reads it back as NativeShareInfo with JsonUtil.fromJson. It stores the result in AppUtil.nativeShareInfo and then posts a MessageEvent with EventCode.SHARE_INFO_CHANGED through p.a.a.c.c().j(bean). What that chain resolves to is unclear from the name. The neighbouring screens now call EventBus.getDefault() with register, isRegistered and unregister, and they use JsonUtils from app.parser. So I replace the import with app.parser.JsonUtils and make the event post an explicit org.greenrobot.eventbus.EventBus.getDefault().post(bean).

I keep the double parse, the ordering and the catch-all as they are. The field is set before posting so that subscribers read the new value, and malformed input still leaves nativeShareInfo untouched and posts nothing. I still need to confirm that JsonUtils.toJson and fromJson match the old helper's signatures and output. I also need to check that the share subscribers register on the default EventBus instance, or the event will not reach them. A test should feed valid JSON and check that nativeShareInfo is set and exactly one SHARE_INFO_CHANGED event arrives. It should also feed garbage and check that nothing changes and no event is posted.